The splash screen's click listeners still call the project's own helpers, the v4.NullChecks checks and text.StringFormatter.trimIndent, for null checks and trimming the share message. The helpers these calls stand in for come from the Kotlin standard library. Please move these listeners onto that library so the duplicated helpers can go. Behaviour, including the share text and the null-check failures, must stay the same.

Today ShareAppListener.onClick checks that the captured SplashScreen is non-null with NullChecks.checkParameterNotNull and the label "this$0". It then builds the share message with StringFormatter.trimIndent, using the running package name in the store link, and sends it through an ACTION_SEND intent. The sibling listeners OpenNextListener, FinishAppListener, FinishSplashListener, FinishActivityListener and RateAppListener use the same null-check helper. RateAppListener also uses checkExpressionNotNull on the package name. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.trimIndent, so I switch every call and import over at once, keeping the same arguments and labels.

I am not wrapping the Kotlin calls behind the old class names. A thin shim would leave the duplication in place and save nothing. The risk is subtle behaviour drift. The exception type and message may differ from the old helpers, and trimIndent has to strip the leading and trailing blank lines and the common indent the same way. I still need to check that kotlin-stdlib is on the classpath, and whether anything else references v4.NullChecks or text.StringFormatter before those classes can go. A test should pin the exact shared text for a known package name and check that a listener built with a null SplashScreen still throws on click.